The shower list's delete confirmation still depends on cryptic helpers: an unclear `b.v0` for toasts and `adapter.p` for removing the row. The delete handlers should use a readable, shared toast utility and a clearly named adapter removal. This keeps the handlers understandable and consistent with the other home-screen handlers.

Today `ShowerDeleteHandler` overrides `onSure`, which I am renaming to `onConfirm`; the dialog interface it implements probably needs the same rename. The handler casts `adapter?.getItem(position)` to `ShowerEntity` on the main thread, deletes it through `showerDao` on IO, and then returns to Main. There it calls `adapter?.p(position)` and `b.v0(...)` to show "删除成功". Neither name says what it does. Other handlers have the same mix, some using `m.e0.a.b.c.b` and some using `common.util.CoroutineUtils.toast`.

I'm pointing everything at a single `app.util.CoroutineUtils.showToast` rather than keeping two toast helpers, and calling `removeAt` on the adapter. I should check that the adapter really exposes `removeAt` with the same semantics as `p`. The order stays the same, with the delete finishing before the UI update, and the null-item cast still throws. A test should confirm that the row at `position` is removed only after the DAO delete and that the toast text is unchanged.